The `toastResult` observers in several activities name their callback parameter inconsistently. In the login screen it is `stringMyResult`, even though it holds a `MyResult<Object>` whose info can be a `GetCodeInfo` or a `LoginResultModel`, not a string. Other screens use `objectMyResult` for the same thing. The misleading name makes the type-switching logic harder to read. The parameter should get one accurate, neutral name everywhere, with no change in behaviour.

In the login screen's `observeToast`, the anonymous `Observer<MyResult<Object>>` receives a parameter called `stringMyResult`. The handler branches on its type. For "getCodeBefore" it casts the info to `GetCodeInfo` and either generates a local code or calls `checkPhone`. For "loginResult" it casts to `LoginResultModel`, stops the countdown and finishes. For "webResult" it opens `WebViewActivity` with the message. Nothing about the value is a string, so the name suggests the wrong type right where those casts happen. I'm renaming it to `result`. That is short, it is accurate for a generic `MyResult<Object>`, and it matches what I'm using in the delete-account, feedback and online-loan-check observers. I'm not going for `objectMyResult`, which already exists in one place, because it just restates the type.

This is a purely local rename inside one anonymous class method. No field, lambda or outer variable in the handler is called `result`, so there is no shadowing. Every reference to the parameter has to move together: the three `getType()` checks, the two `getInfo()` casts and the `getMsg()` call. If I miss one, the code won't compile, so the compiler catches it. The type strings, casts and control flow stay exactly as they are. No new test is needed. Existing login-flow behaviour for each result type should simply stay unchanged.